The collection class for `CurrentTargetStateInfo` records reads differently from the record class it holds. Its constructor calls the same two inputs `buffer` and `packedData`, where the record-side naming is `source` and `realDn`. It also leaves overrides such as `getElementClass` and `toXml` unmarked. I want the collection's naming, annotations and comments brought into line with the record class. Its behaviour must stay exactly the same: the binary decoding, the XML it writes, and the XML reading. That way anyone tracing the `realDn` bytes down to the DN statuses sees one consistent vocabulary.

The snapshot class is small. The binary constructor reads a word count from the buffer. It then builds that many `CurrentTargetStateInfo` records and hands every one the same byte array. `toXml` writes each item as an "Element" child in list order and returns the node it was given. `fromXml` walks the child nodes and decodes only those that are `Element` instances, through `StatusConverter.decode` with `getElementClass()`. It appends to whatever is already held and never checks child names. None of this is wrong. The problem is that the names and documentation diverge from the record class, which is being reshaped alongside.

I want the parameters renamed to `source` and `realDn` in the constructor, and to `parentNode`/`parentElement` and `helper` in the XML methods. The constructor comment should say plainly that the same `realDn` bytes go to every record and on to each DN status, because that shared array is the one non-obvious fact here. I'm adding `@Override` to `getElementClass` and `toXml`. For `toXml` this only compiles if `BaseCollection` or `XmlSerializable` actually declares that signature. It probably does, but I need to confirm it before relying on it. I'm also adding `@SuppressWarnings("unused")` to match the record class. The package-private constructors are probably only reached from elsewhere in the package, so tools may flag them.

I'm deliberately not changing the logic. I could tighten `fromXml` to accept only children named "Element", which would make it symmetric with `toXml`. I could also make it clear existing items before reading. Either would quietly change behaviour for callers that rely on appending or on loose child names, and this task is about consistency, not semantics. So the `fromXml` comment keeps stating both properties: non-element nodes are skipped, and items are appended.

Edge cases to preserve: a zero count yields an empty collection. The loop compares the index to the count with strict less-than. Whitespace text between elements is ignored. A test should pin these down. It should decode a buffer with zero and with several records and check the count. It should round-trip through `toXml`/`fromXml` and compare the items. It should feed XML with interleaved whitespace text. It should call `fromXml` on a non-empty collection and check that the items accumulate.